The amount row in the rewards list, and the other reward holders, adapters and state classes around it, still type their current entry as the old generic item record. The rest of the reward list code now works with a reward-specific item model. Every place that stores, binds or passes the entry should use that one reward item type. The screens should look and behave as they do now: same amount text, icon, debug text and click message. The goal is that the list compiles and stays consistent without callers converting between two models.

Right now `AmountItemHolder` keeps a private `ItemRecord item`. Its bind code reads that field again and again into locals (`itemRecord` through `itemRecord6`), checking each for null. From those locals it reads `getScaledWeight()` for the `tvReward` text, `getLabel()` for the `NamedTag` lookup that picks the icon, and `getLevel()`, `getPalette().getTag()`, `getCreated()` and `getLayout().getCode()` to build the `testOfId` string. `onClick` hands the same record to `MessageHelper.sendNamedMessage` when the root view is tapped. The holder only needs a type that offers these accessors, and the reward item model is the type the rest of the list is moving to.

I plan to change only the declared type, to `RewardItem`, on the field and on each local. I'll keep the nested null checks and the order of the `StringBuilder` appends as they are. I could add a mapping layer or cast at the boundary, but that would keep two models alive and scatter conversions around. Renaming the locals isn't needed either, so I'll keep the diff narrow. I also need to bring in `Function0`. The lazy binding initializer in this holder is probably built the same way as the one in `RewardViewHolder2`, as a `Lambda` that also implements `Function0`.

The same type swap has to happen wherever the entry flows. That means `RewardViewHolder`'s `currentItem`, `ChoiceAdapter`'s `selectionTracker` and both of its constructors, `ContentState`'s `primary` field, its constructors and `getPrimary()`, and `RewardViewHolder2`'s `item`. Several things still need a look. `RewardItem` must expose every accessor used here with the same return types. `MessageHelper.sendNamedMessage`, `updateStatus` and `getIconForType` must accept or work with the new type. `ModeResolver.getState()` should return it. Behavior when the item is null stays the same, because the existing branches are untouched.

A test should bind a known reward item and check three things: the amount text matches `formatNumberDefault` of its scaled weight, the icon follows its label, and tapping the root sends that same instance through `sendNamedMessage`. A second case with no item should keep the current fallback path.